Several call sites in the common handlers cast results that should already carry the right type. One is the span returned when a selection offset is looked up in the text mapping, cast to TextSpan. Another is the converter returned per color space, cast to AnimationConverter. These casts are noise and hide type mistakes until runtime. The lookup and converter-provider results should be typed precisely enough that callers use them directly, with no change in behavior.

Today the selection mapping clamps both ends of the packed selection into 0..lastIndex of the plain text and looks each one up in `mapping`. It then casts each result to `TextSpan` before reading `packed`. In the two remembered-value blocks, `converterProvider.forSpace(...)` is cast to `AnimationConverter` before it is stored with `updateRememberedValue`. That happens once for `targetColorSpace` and once for `contentSpace`. These casts can only exist because `lookup` and `forSpace` are declared with types wider than what callers use, probably `Any` or a supertype. So the real fix is in those declarations, in other files. They need to return `TextSpan` and `AnimationConverter` respectively. After that, the casts here come out.

I prefer tightening the declarations over keeping the casts or adding safe casts with fallbacks. A fallback would invent behavior for a case that should never happen. Keeping the casts leaves the compiler unable to catch a wrong return type. I still need to check every implementation of `lookup` and `forSpace`, and any other callers, so they all conform to the narrower signature.

Behavior should stay identical. The clamping, the reversed-selection handling, and the caching condition (`spaceChanged || cached === empty`) are untouched. A test should pin down a few cases. A forward selection, a reversed one, and one whose end is at or past the text end should all map to the same packed spans as before. The converter should be rebuilt only when the color space changes or the slot is still empty.